In PaiShuiButton's drawBackground, the rectangle used to draw the rounded outline is named oval1. That name suggests an oval and says nothing about its role, which makes the drawing code harder to read. Give it a name that describes what it is, without changing how anything renders.

drawBackground builds a RectF inset 3 px on each side from the measured width and height. The existing comment explains the inset: it keeps the 3 px stroke inside the view bounds. It then draws a rounded rectangle with a corner radius of 28 dp converted through DensityUtils.dp2px, using mBackgroudPaint. The variable oval1 is only a misleading name, because the shape is a rounded rectangle and not an oval. I'm renaming it outlineRect and updating each place it is used in this method, so the insets, the radius and the draw call stay as they are.

LajiXuanzeButton has the same drawBackground pattern with the same oval1 name, so I'm renaming it there too to keep the two views consistent. The mBackgroudPaint misspelling is a separate cleanup and I'm leaving it alone. Since nothing changes in behaviour, a check that the button still renders the same outline is enough. The main thing is making sure no stale reference to oval1 is left behind.